The tree map header renderer sets its horizontal and vertical alignment with bare numbers (0 and 1), so a reader can't tell from the code that the header is centered and anchored at the top. Alignment should be stated by name, and the layout must stay exactly as it is today.

In its init block, DefaultTreeMapHeaderRenderer assigns horizontalAlignment = 0 and verticalAlignment = 1. These are the Swing alignment codes. 0 is CENTER. 1 is TOP. I'm replacing them with SwingConstants.CENTER and SwingConstants.TOP. Those constants have exactly these values, so nothing changes at runtime; this is purely about readability. I'm using the Swing constants rather than defining private ones because EnhancedLabel's alignment properties already speak that convention, and reusing it avoids a second set of names that could drift out of sync.

The same cleanup belongs in the related places. The label renderer passes 2 for LEFT. OverlayLabeling compares headerVerticalAlignment to a literal 1 for TOP. Other files use raw path-segment codes and key codes. Fixing only some of these would leave a confusing mix of styles. A test should check that the header renderer still reports center horizontal and top vertical alignment after construction.